Icons placed on the themed folder background keep their transparent margins, so the visible artwork looks shrunken and unevenly sized compared with other icons. The visible part of each icon should fill the opaque area of the background and sit centred on it.

Right now the code calls UIBitmapUtils.getIconBitmapTransparentCutOff on originBm and stores the result in cutOffBitmap. It then never uses it. Bitmap.createScaledBitmap is still given originBm, so the transparent border around the icon is scaled into the cutgroupQmW by cutgroupQmH box. The actual drawing comes out smaller than intended, and how much smaller depends on how much padding each app ships. The trimmed bitmap was obviously meant to be what gets scaled, so the fix is to pass cutOffBitmap instead of originBm. After that, CenterBlend onto the groupQmW by groupQmH canvas and copyBitmap work as they do today.

I should check what getIconBitmapTransparentCutOff returns for a fully transparent or already tight icon. If it can return null or an empty bitmap, createScaledBitmap would fail. Icons that are not square will now be stretched to the box's aspect ratio, because the padding that used to hide this is gone. A test should confirm that an icon with wide transparent margins ends up with its opaque pixels spanning the cut-off area, centred in the background.